At checkout, when a customer whose saved details name a state that is no longer offered ticks "use my info", the state and township they already picked should stay put. Their saved address should still fill in, and the delivery fee should still match their chosen township.

Ticking cbUseMyInfo copies the customer's details into the form. The saved address comes from their last order, and it probably also drives the state and township spinners by looking up the saved state. When that state id is missing from the current list, for example "99", the lookup probably fails. The form may then crash, fall back to the first entry, or clear the township, and tvDeliveryFee would then no longer match the township the customer picked. I still need to check exactly how the lookup resolves a missing id.

My plan is to fill the text fields as usual. I only move the spinners when the saved state is actually listed; otherwise I leave the current selection alone. I prefer this to rejecting the saved info outright, because the address text is still useful. The test places an order with state "99" and picks township (1, 0). It then ticks the box and checks that edtAddress reads "No. 5, Pyay Road" and the fee stays "3,500 Ks".